The methods in the application class that finish activities on exit or stack clearing take their mode code in parameters named like a destination activity (`destAc`, `desActivity`). That misleads readers about what the integer means. The names should say it is an exit or clear-stack type.

`finishActivityForExitOrClearStack` switches on its integer argument and treats it as a mode code. The doc comment mentions code 16 finishing everything, and case 1 walks a copy of `activities` comparing against `parentActivity`. The method returns 0 for recognised codes and -1 otherwise. Even so, the parameter is called `destAc`, and `doPreparedWorkBeforeExit`, which simply forwards its argument, calls it `desActivity`. Both names suggest an activity or destination rather than a kind of exit, which is the confusion here.

I will rename both parameters to `exitType` so the forwarding method and its target use one consistent name. Introducing named constants or an enum is the other obvious option, but that would change the signature and every caller. A pure rename keeps behaviour and call sites untouched, since Java parameter names are not part of callers' contracts. The switch body and return values stay as they are. Tests are not really needed. At most, an existing test should confirm that an unknown code still returns -1 and finishes nothing.